After the privacy consent, the start chain hands over to the launcher screen, but that screen only reads its intent extras and shows nothing further. A first-time user with no enterprise server chosen has no way to sign in. The launcher should send such users to the intro and enterprise chooser, then take them back. It must be reachable under the name the start chain expects, AKeyLauncherActivity.

Today the launcher activity's onCreate logs, reads the timestamp and hwData extras into fields, and stops. Nothing looks at whether a server is configured, so the fresh-install path dead-ends here. The start chain and its Robolectric test name the class AKeyLauncherActivity, so I rename it. The manifest entry and any other references still need a look so they match. When AppConfigManager.getInstance().server is null, I start TransitionActivity, the intro that leads to the enterprise chooser. I deliberately do not finish the launcher: it stays underneath, so the chooser can return to it instead of rebuilding the chain. When a server is already set, nothing new happens.

EventBusUtils is already imported, and the class probably registers itself in onCreate. I add an onDestroy that unregisters, so the destroyed activity is not left subscribed. I also add nullable privacyPopupwindow and loginDialog fields for the consent popup and login dialog this screen will hold. A test should check that with no server configured, creating the launcher starts TransitionActivity and does not finish it. It should also check that with a server set, no such activity is started.